Splitting SELECTs into per-table items gives wrong results in a few common cases. When a table is aliased with AS (for example "FROM a AS x"), columns qualified as x.name are not recognised as belonging to that table. When a UNION of two selects on the same table is merged, a column whose name contains FROM or WHERE, such as VALID_FROM, corrupts the merged query. A single sub-select whose FROM item has no alias can also get the text "null" appended to the outer SQL. All of these should produce correct SQL.

Column ownership is decided by comparing the column's qualifier with table.getAlias().toString().trim(). Alias.toString() renders the alias as it would appear in SQL, so with an AS alias the text is "AS x" rather than "x", and the comparison never succeeds. The caller only needs the bare name, so I compare against getAlias().getName().trim(). The same mistake appears in the single-table splitter and in ResultUtil's two table-name collectors, so I fix all of them together. Otherwise an aliased query would be split correctly in one place and wrongly in another.

The merge of two items locates clauses with indexOf("FROM") and indexOf("WHERE"). These are plain substring searches, so a column like VALID_FROM in the select list is taken as the FROM keyword. The column list and the table part are then cut at the wrong place. I search for " FROM " and " WHERE " so that only whole words match, and add 1 so the index still points at the keyword itself. That keeps the existing arithmetic valid: fromPos - 1 still drops the preceding space, and the +6 and +5 offsets still skip SELECT and WHERE. The catch is that "not found" now becomes 0 instead of -1. Both tests for a missing WHERE on either item have to compare against 0, or a WHERE-less item would be sliced at position -1. A regex with word boundaries would also work, but the space-delimited search fits the existing offset logic with the least churn. It does rely on the items being deparsed with single spaces around the keywords, which is probably always true here and is worth a check.

For the single sub-select path, outerSqlSuffix is concatenated with getFromItem().getAlias() without a null check. String concatenation then adds the literal "null". I only append when an alias is present.

Tests should pin down several things. An aliased two-table query like "FROM a AS x, b AS y" must give the same A item as the unaliased form. "SELECT x.name FROM a AS x WHERE x.id = 1" must keep the id filter. A UNION on a table with ID and VALID_FROM columns must merge into one item whose WHERE ORs both conditions. I would also add a FROM-less "SELECT 1, 2", which the single-table splitter now skips, and which should yield no items.